The red-packet grab dialog starts a looping bobbing animation on its image, but nothing stops that animation when the dialog goes away. It keeps running after dismissal and keeps a reference to the view and dialog, which leaks memory and wastes CPU. When the dialog is destroyed, the animation should stop and release the view.

Right now setTranslateAnimation builds a local ValueAnimator that goes 0 → -25 → 0 over 2000 ms and repeats forever. Its update listener moves the ImageView. Because the animator is local, nothing keeps a handle on it, so nothing can stop it. A running infinite ValueAnimator stays registered with the animation handler, so its anonymous listener holds the ImageView and the dialog, and through them the Context, long after the popup closes. It also keeps firing updates on a detached view.

I'll turn the animator into a field and override onDestroy from BaseCenterPopup to tear it down. In onDestroy I remove the update listeners, cancel the animator, null the field, then call super. The null check covers the case where the dialog is destroyed before setTranslateAnimation ever ran. Removing the listeners before cancel makes sure no last update touches the view. If setTranslateAnimation can run more than once per instance, an earlier animator would be overwritten without being cancelled, so that is worth a look. A test should show that after the dialog is dismissed and destroyed, the animator is no longer running and the dialog can be garbage collected.